The custom horizontal ProgressBar view is hard to read. Its measuring code compares against bare numbers such as 1073741824 and Integer.MIN_VALUE instead of the named measure-spec modes. The dp conversion passes a bare 1 as the unit. Parameter names like n2 and f2 say nothing. The constructor builds a Path object it never uses. The goal is a cleanup that leaves drawing and measuring behaviour exactly as it is now, so the next person who touches the view can follow it. Sibling views that repeat the same patterns should get the same tidy-up.

Right now onMeasure compares the width and height spec modes to 1073741824 and to Integer.MIN_VALUE. Those values are what View.MeasureSpec.EXACTLY and AT_MOST evaluate to. When the width is not exact, the code uses 100dp, capped by the offered size in the at-most case. The height rule works the same way, using the computed content height plus padding. dpToPx calls TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, and truncates to int. The three-argument constructor takes its style argument as n2. It ends with a bare `new Path();` whose result is discarded. The comments in onMeasure repeat the raw constants, so they explain nothing.

None of this is a bug. The code is just opaque. Because the named constants have the same values as the literals, I can swap them in without changing any comparison. I'll do the same with COMPLEX_UNIT_DIP for the 1 in dpToPx. The comments should name EXACTLY and AT_MOST too, so they match the code. I'll rename the constructor parameter to defStyleAttr, the usual name for that argument, and the dpToPx float to dp. The discarded Path allocation has no effect, so it goes, along with the Path import. Nothing else in the file appears to use Path, but I'll confirm that before removing the import. The SuppressLint annotation can take the single-string form, which is equivalent to the array form.

I considered going further and renaming the n4–n9 locals in onMeasure, or restructuring the ternaries. I'm holding back for now. The goal is a change that plainly keeps behaviour, and touching the arithmetic adds risk with no benefit to callers. The ternary on the height spec reads "not AT_MOST ? computed : min(computed, size)". That is inverted from the width branch, but it is correct, so I'll keep it as it is and only change the constant.

AutoScrollView has the same patterns. It has a constructor parameter named n2, the array-form SuppressLint, and a StringBuilder chain in Log.d that reads better as concatenation. Its onMeasure also computes an integer n6 = viewHeight / bitmapHeight that is never used. Removing that local also removes an integer division by bitmapHeight, so the scale calculation is the only place left using that value. AutoScrollView also calls ProgressBar.dpToPx. Since only the parameter name changes, the signature stays the same and that caller is unaffected.

A test should check that behaviour is unchanged. For dpToPx, 10dp at density 2.0 should still give 20. For onMeasure, it should cover all three spec modes for width and height. Width should be EXACTLY keeps the given size, AT_MOST gives min of 100dp and the size, and UNSPECIFIED gives 100dp. Height should follow the same pattern with the computed content height plus padding. A quick run of both views in a layout would confirm nothing visible shifted.